On the Fabric client, the blood particles that bloodmoon-tagged mobs should give off do not appear. The server sends them, but nothing on the Fabric side turns them into visible particles. The mob effect and bleed behaviour (job M2) is currently checked only on the Forge start, so this Fabric gap goes unnoticed. Tagged mobs on Fabric should get their scaled effects and visibly bleed, just as they do on Forge. The mob test suite should cover all of M1–M7 on Fabric.

The Fabric client initializer registers the screens and the torch render layers. It registers nothing for the mod's blood particle type. When a tagged zombie emits bloodmoon:blood_particles, the client probably has no provider for that type and draws nothing. The only check of this behaviour is taggedMobsGetScaledEffectsAndBleed in the Forge start test. That test only looks for the particle line in the output, so it would not catch a missing client-side particle.

The fix is to register BloodParticlesParticle::provider for ModParticleTypes.BLOOD_PARTICLES through Fabric's ParticleFactoryRegistry in onInitializeClient, beside the existing registrations. I would rather use the platform's own factory registry than look for a shared hook, because the torch layers already follow that per-loader pattern.

I then move the test into MobsTest, so the class covers M1–M7 on Fabric. It checks that a multiplier of 5 gives fire resistance at amplifier 5 and speed at 4. It also checks that the output has both the particle packet line and a (BloodParticlesParticle) line, which proves the client really built the particle. The Fabric version does not start a moon event itself. The earlier test ends the event and then expects an unequipped zombie, so the class setup probably already has a blood moon running; I need to confirm that. The test resets the multiplier to 1 afterwards. Because it takes the first zombie found, leftover zombies from other tests need a look. With M2 gone from ForgeStartTest, that slot gets a check that player effects run once per tick: over 300 ticks the food level drops by exactly one, and the sleep-blocking actionbar message appears.